In the weight chart, the average line comes out too low whenever some records have a zero or negative weight. Those records are not drawn, yet they still count toward the average. Also, the last-entry marker only follows one specific record position rather than the last weight actually plotted. The average should reflect only plotted weights, and the last-entry marker should point at the final drawn point.

Right now the loop adds every converted weight into `total`, including non-positive ones, before the `y <= 0` check skips them. Then `setAverageLine` divides by `list.size`. So a skipped record adds nothing real to the sum but still counts in the divisor. The comment even says so: skipped records lower the average. `lastEntryIndex` is set only when `timestampIndex == 0 && i == list.size - 1`. If that last record is non-positive, the `continue` skips the assignment, and no later drawn point ever updates it. I'll move the accumulation below the skip, divide by `entries.size`, and update `lastEntryIndex` on every drawn point. That way it ends on the last plotted x. I'll also rewrite the comment to match.

An empty `entries` list would divide by zero, so I'll guard with `maxOf(entries.size, 1)`. That yields an average of 0 when nothing is drawn, the same value the old code gave for an all-zero list. A test should check a list with zero weights mixed in: the average should equal the mean of the positive values only. `lastEntryIndex` should match the last positive record's x. An all-zero list should give an average of 0 without crashing.